The pickup-delayed escalation screen has drifted from the shared code it relies on. It still calls the invoice and label analytics helpers by older names, reads the order's incomplete flag under an outdated property name, and passes a navigator into the download-and-open calls for invoices, labels and manifests. The NDR instructions screen now uses one shared set of names, and this screen should match it so that it builds and reports downloads the same way. The guard that stops invoices for a single incomplete order, and the analytics labels, must keep working as before.

Right now this fragment checks the single-selection case by looping over the selected map and reading `entry.value.incomplete == 1`. If it is set, it shows the "Orders details are not complete , can't generate invoice" toast. That check appears twice, once in each of the two branches that lead to invoice generation. After the invoice or label request is issued, it logs analytics through `logInvoiceDownload` and `logLabelDownload`, using "shipment_listing" as the source and either "type: bulk, count: N" or "single" depending on how many ids there are. On success, the invoice, label and both manifest paths pass the URL, a "... Downloaded" message, `binding.root`, and finally `getNavigator()` to the download helper.

The trouble is that the shared pieces have moved. The NDR instructions screen, which does the same work, now imports `trackDownloadInvoice` and `trackDownloadLabel` from the utility package. It reads `isIncomplete` on the order value and passes `isLoading` as the last argument of the download call. This fragment still uses the old names, so it is now the one that disagrees. I want both screens on the same vocabulary, not a set of aliases that keep the old names alive.

So the change here is deliberately narrow. I swap the two imports and call sites for the analytics helpers and leave their arguments untouched. The source string and the bulk/single label stay exactly as they are, so the events come out the same. Both single-order incomplete checks now read `isIncomplete`, with the same `== 1` comparison and the same toast text. All four download call sites now pass `isLoading` instead of `getNavigator()`, which matches what the NDR screen passes. I probably still need to confirm that `isLoading` is a member this fragment can reach and that it has the type the helper now expects. I also want to check whether `getNavigator()` is still used elsewhere in this class or has become dead.

On edge cases: the incomplete guard still applies only when exactly one order is selected. In bulk, incomplete orders still go along to the server, as the comments say. The analytics call still fires when the request is issued, not when it finishes, so a failed single download is still logged as "single". I am not changing that timing. The manifest paths keep casting `resource.data` to `GenerateManifestResponse?` and falling back to an empty URL. Passing an empty string to the download helper is existing behaviour and I leave it alone.

For tests, I want to pin down that a single selected order with `isIncomplete == 1` produces the toast and no invoice request, while a bulk selection still goes through. The analytics helpers should receive "shipment_listing" plus "single" for one id and "type: bulk, count: N" for several. Each of the four success paths should hand `isLoading` to the download helper, so that loading state is managed the same way as on the NDR screen.